Where the app reaches its account and builders' chat backends is set through separate mutable URL fields on the client classes, and tests overwrite them. The browser sign-in link also builds its URL from that field. There should be one host-settings mechanism that can point any of the app's hosts, including the sign-in page, somewhere else.

Today the sign-in action builds the provider authorize URL by prefixing `AuthClient.baseUrl`, a volatile static whose default is the production host. The builders' chat has its own `JoinState.baseUrl`, and tests write to both fields. With host redirection moving to a single resolver, `HostSettings.resolve`, those static fields go away. That leaves this action pointing at a field that no longer exists. I could resolve the host here directly. But `BrowserLauncher.open` now passes every URL through `HostSettings.resolve` before parsing it, so the simplest fix is to write the fixed production URL here and let the launcher redirect it. Resolving here as well would risk rewriting the URL twice.

The challenge computation and the query parameters stay as they are. Only the prefix changes. A test should set the host property for the production host to a local server and check that the launched intent's URI points at that server with the same path and the s256 challenge. Tests that assigned `baseUrl` now need to set system properties instead.